The shared helper class named for building indexed keys also holds a text colour setter with the unclear name `s`, plus several identical ripple and key helpers under different names. Wanted: one clearly named helper per job, so callers like the online services screen read plainly.

Right now the online services screen calls IndexedKeyBuilder.s(mTextViewOnlineServices, R.attr.default_text_primary), which sets the text colour from AppSettings.getInstance().getColor(attr). The name says nothing, and the helper sits in a class about indexed keys and ripple backgrounds. That class also pulls in a TextView import only for this method. I want the colour setter in a small class of its own, ThemeTextColor, with an apply method, rather than renaming it in place. A text colour helper has nothing to do with keys, so keeping it there would keep the muddle. The same clean-up folds buildKey into build and the four ripple copies (applyTouchFeedback, prepareView, setRippleIcon, setUpButton) into applyRipple. All of them have identical bodies, so only the names change.

Behaviour on this screen must stay as it is. The base colour is still set before setText, and the ForegroundColorSpan from offset 17 to the end still colours the status part with success or error. A test should check that the text view's colour matches default_text_primary and that the span is unchanged. I still need to search the project for any other caller of s, buildKey or the old ripple names, because removing them breaks those callers. The preference migration keys stay the same, since build also returns prefix followed by the index.